The GPS replay screens take their fallback map zoom and tilt from a config holder that the older screens are moving away from. These screens should read the same shared defaults as the rest of the older screens. The camera must not change for users with no saved zoom or tilt.

In the workout summary, the camera builder reads "lastZoomValue", "lastBearing" and "lastTiltValue" from prefs. When a value is missing, zoom falls back to AppConfig.defaultZoom, tilt to AppConfig.defaultTilt, and bearing to a literal 300. GpsReplayActivity does the same in two places, and GPSService and LfcodeCardioActivity also reach into AppConfig. I am moving all of these onto the shared constants class C, which defines DEFAULT_MAP_ZOOM_VALUE as 16 and DEFAULT_MAP_TILT_VALUE as 0. That way the summary and the replay screen cannot drift apart. I keep the bearing literal at 300, because C has no bearing default.

I still need to check that AppConfig's old zoom and tilt were also 16 and 0. If they were not, first-run framing changes for users with no saved values. I also add the ui.MainActivity import to match the sibling files. If nothing here uses it, it is unused but harmless. A test should cover two cases: with empty prefs, the camera gets zoom 16, tilt 0 and bearing 300; with stored values, the stored values are used.